AppListViewModel exposes its items and selectedItems lists as raw ArrayLists. Kotlin callers such as the installed-apps fragment and adapter, which work with UnInstallModel lists, then need unchecked casts or lose type checking. The lists should declare UnInstallModel as their element type so callers compile cleanly and mistakes surface at compile time.

Today AppListViewModel declares items and selectedItems as raw ArrayList fields. Kotlin sees them as star-projected lists, so callers must cast what they read and cannot add to them without an unchecked cast. Meanwhile InstalledFragment is tightening currentApps to ArrayList<UnInstallModel>, and AppListAdapter2 already keeps ArrayList<UnInstallModel>. Typing both fields as ArrayList<UnInstallModel> lets those assignments check at compile time. It needs only the UnInstallModel import, and the fields stay public and final. I'm not wrapping them in LiveData or accessors, because callers probably read these fields directly.

Runtime behaviour stays the same, since generics are erased. A raw list that already holds something other than UnInstallModel would now fail at the read site rather than silently. I still need to check every place that fills items or selectedItems and confirm it only ever adds UnInstallModel. A test should build the view model, add UnInstallModel entries, and confirm the fragment and adapter can consume them without casts.